When a member leaves while someone else's list still shows her, tapping her entry opens her profile and shows "This member has left." After that dialog, the report and chat buttons on that profile can still be pressed. They should open neither the chat nor the report screen, because there is no member behind them and no loaded data to hand on.

In the profile screen, ProfileDAView, the chat and report buttons (chatButton, policeButton) probably act on whatever the profile request was meant to fill in, such as the member's number and name. The existing test shows the report screen receiving "user_sno2" and "user_name" extras. When the server says the member has left, those values are probably never set, yet the buttons still start the next activity with empty or null extras. That could also fail later, in the chat or report screen. I want the screen to remember whether the profile actually loaded, and to have both buttons do nothing until it has. A guard on a loaded flag keeps the failure case in one place. Checking each extra for null at each call site would do the same job in a more scattered way. It is still worth checking how the dismissal of the "left" dialog is handled, in case it already finishes the screen.

The test needs a real departure. Mina signs up, and jun signs up and verifies his phone so that the list shows her. She then calls /core/profile_out.php while his list is still open. He taps her entry, sees "This member has left.", and confirms the dialog. The test then presses the report button through ProfileSteps.press and clicks the chat button. It pins down that host.follow() still returns the same profile screen, so no activity was started.